The news creative parser fails to compile. Where it reads the button type (bTy) to build the fallback, it picks up the incoming text value instead of the button type the parser already holds. Missing, empty or unknown values should keep the current button type.

In two places the parser declares a local `buttonType` that holds the raw bTy string. It is switched on with string cases such as "lightpurple" and null-checked before the switch. Right before that, `NewsButtonType tempType = buttonType;` is meant to seed the fallback from the parser's own `NewsButtonType` field. Because the local string shadows the field, the name resolves to the `String`, and that assignment is a type mismatch. Both blocks have the same shape, so both need the same fix.

I qualify the reference as `this.buttonType` rather than renaming the local. Renaming would touch every later use of the string in both switches, while qualifying fixes only the one read that is wrong. The null check and the switch keep using the local string, as they should. A test should pin down that a known value like "lightpurple" maps to its type. It should also show that a null, empty, unknown or differently cased value ("Red" versus "red") leaves `tempType` equal to the field's existing value. Whether that field always carries the default the comment calls `defaultButtonType` still needs a look.